The keep-alive task that periodically pings the audio service and audio session holds its owning AudioSessionKeepAliveManager in a field called outerClass. The name says nothing about the object's role and makes the run logic harder to read. It looks like leftover scaffolding, not a deliberate choice. I'd like the field and the constructor parameter renamed to something that says what the object is. The behaviour should stay exactly the same: same intents, same 4000 ms repost, same stop when the manager is disabled.

KeepAliveRunnable is a small Runnable. Its constructor receives an AudioSessionKeepAliveManager and stores it in a private final field. On each run it asks the manager, through static accessors, whether keep-alive is enabled. If it is, it starts the service-context keep-alive intents from AudioServiceIntentFactory and AudioSessionIntentFactory. It then removes any pending copy of the manager's keep-alive task from the handler and reposts it 4000 ms later. Every one of those accessor calls passes the field named outerClass. That name is unclear and hides the fact that this object is the manager driving the cycle.

I am renaming the field and the constructor parameter to manager and updating every use in the run method. I considered making the class a non-static inner class of the manager so the reference is implicit. That would reshape two classes and could affect how the manager builds and identifies its keep-alive task, and that identity matters for removeCallbacks. A plain rename is contained, and the static accessors stay as they are. The field stays private, so nothing outside this class reads it. Callers pass the argument positionally, so the constructor's signature does not change for them. I should still check the project for any reflective or string-based reference to the old name.

Nothing about behaviour moves. The enabled guard still stops the cycle when the manager is disabled, and the remove-before-post still keeps at most one task queued. A test should confirm this. With the manager enabled, one run should send both intents and leave exactly one delayed post at 4000 ms. With it disabled, a run should send nothing and post nothing.